The social relation list fragment has parameter names that mislead readers. The factory method names its count parameter after following even though the same count serves for followers mode. The scroll and item-click callbacks use opaque names like i and l. The following-count callback's parameter is named for followers. A reader can easily misread what each value means. The names should say what the values are, with no change in behavior.

Right now createInstance takes uid, a count and mode, and stores the count under "item_count". But the parameter and its doc comment call it followingCount. The comment itself says mode 1 shows following and 0 shows followers, so the same number is the followers total when mode is 0. That name is wrong for half the cases. I'll rename it to itemCount to match the bundle key and fix the comment. In FollowingCountChangedCallback, onFollowingCountChanged calls its argument followerCount, which is the opposite relation. It should be followingCount. The anonymous listeners also carry generic names: onScrollStateChanged has an int i that is the scroll state, and onItemClick has a long l that is the row id. I'll rename those to scrollState and id.

These are pure renames. Java parameter names are not part of a method's signature, so callers of createInstance and implementers of the callback interface still compile. I'll check that no implementer relies on the old names, for example in a Javadoc reference. The bundle key "item_count" stays exactly as it is, so whatever reads it back is unaffected. The onItemClick body uses index, not l, so the id rename touches no logic. I don't plan a new test since behavior is unchanged. A build plus the existing checks that following and followers lists page to the correct total should be enough.